The keyboard service records which theme the candidates view was built for in a shared static field called `KeyCodes.ENTER_CODE`. That name suggests a key code for the Enter key, so anyone reading or changing the theme-switching code can easily take it for a key constant, or use it as one. The stored value should keep its meaning and lifetime but carry a name that says what it holds. Every place that writes it, including each theme case in the keyboard service's theme switch, should refer to it by that new name.

In the theme switch of `MarthSoftKeyboardViewT`, each case from 0 through 13 does the same three things. It picks a `keyBackground` drawable, picks a `candidateTextColor`, and assigns `themeId` to `KeyCodes.ENTER_CODE`. The class comment on `KeyCodes` already says this field "holds the theme the candidates view was built for". So the field is really a theme marker. It has nothing to do with the Enter key, and it starts at 0.

The problem is the name alone. `ENTER_CODE` reads like a keycode constant, but it is a mutable `public static int` that stores state. A maintainer handling Enter-key input could mistake it for the code to compare against, or overwrite it from key-handling logic. That would quietly break whatever later checks which theme the candidates view was built for. There is no behaviour bug in the switch itself. Each case writes the same value as before.

I am choosing a straight rename to `candidatesThemeId` in `KeyCodes`, with each assignment in the switch rewritten to use it. The code itself suggests two alternatives. One is to hoist the repeated assignment out of the switch, since every case does the same thing. The other is to move the state off `KeyCodes` and into the service or the view. Both are reasonable cleanups, but they change structure and possibly ordering. Case 13 assigns before picking the background, while the others assign after. Keeping this to a pure rename keeps it easy to review. The field stays `public static int` with a default of 0, so its lifetime and initial value do not change.

On edge cases: the per-case resources stay as they are. Cases 2 and 3 share `keyboard_btn4`, and cases 9 through 13 share `keyboard_btn_10`. The colour choices also stay, including `R.color.White` in case 10 where the other cases use `R.color.white`. Whether that capitalisation is intentional is unclear, and I will not touch it here. I also need to check what the switch does for a `themeId` outside 0–13. With a default branch, the field may not be updated. That is existing behaviour, and the rename neither fixes nor worsens it.

Other changes are needed. The `KeyCodes` class comment should use the new name, and so should the field declaration. Every other reader or writer of `KeyCodes.ENTER_CODE` elsewhere in the project must be updated too, probably the candidates view code that compares against it. I need to search the whole project, because Java will fail to compile on any stale reference. I should also make sure nothing treats the old name as an actual Enter keycode, such as a comparison against a primary key code in `onKey`. If something does, that code has been relying on a theme value, and it needs a separate look rather than a blind rename.

A test should pin down that after switching to each theme id from 0 to 13, `KeyCodes.candidatesThemeId` equals that id. It should also check that the chosen background and candidate text colour match what each case selected before. A compile-level check that no `ENTER_CODE` references remain covers the rest of the rename.